The checklist adapter and several sibling adapters are hard to read and edit because every model, listener and logger reference is spelled out with its full package path, such as com.cylefen.gtav.model.ChecklistGroup2 or com.cylefen.gtav.util.Logger. The nested cast chains in the child binding code run off the screen and hide what each line does. The references should read as short class names, consistently across the adapters. Runtime behaviour, constructor signatures and log output must stay exactly as they are now.

Right now ChecklistExpandableAdapter names its collaborators by their full paths. The listener field and the constructor parameter are typed as com.cylefen.gtav.fragment.ChecklistListener. The constructor logs each group's title through com.cylefen.gtav.util.Logger. The group list is a raw ArrayList, so getChild, getChildrenCount, getGroupView and getChildView all cast through com.cylefen.gtav.model.ChecklistGroup2, and the child binding adds a further cast to com.cylefen.gtav.model.ChecklistItem. The longest lines are the title lookup through getIdentifier and the state check that sets the checkbox. In those two, the qualified names make up most of the text, which makes the actual logic hard to follow.

Nothing is broken at runtime. The problem is readability. The file already imports Main and R from com.cylefen.gtav, but the model, fragment and util classes were never imported. Every use therefore carries its package, and the other adapters have the same habit. The fix is to add single-type imports for ChecklistListener, ChecklistGroup2, ChecklistItem and Logger, then use the simple names everywhere in this file.

The code also suggests a deeper option. I could replace the raw ArrayList and its casts with a typed list of ChecklistGroup2 and give the children a typed list as well. That would remove the casts entirely, not just shorten them. I am not doing that here. It changes the constructor signature and the type of the package-visible groups field, which ChecklistChildClickListener reads. It would also need checks at every place that builds these adapters. I want this pass to be purely cosmetic, so every expression keeps the same meaning and the same casts, and only the spelling of the types changes.

The main risk is a name clash. A single-type import shadows a class of the same simple name in the adapter package. Before relying on the short names, I still need to confirm that com.cylefen.gtav.adapter has no class of its own named Logger, ChecklistItem, ChecklistGroup2 or ChecklistListener. If one exists, either this file would silently bind to the imported type or the name would read ambiguously to anyone maintaining it. The Android imports in the file (TextView and the other widgets, LayoutInflater, Context) have different names, so they are not a concern. The comments that document behaviour stay as they are: state 0 means unchecked, an unknown resource name resolves to 0, and the context must be a Main. The log string also stays unchanged.

The same cleanup applies in the neighbouring files so the package reads consistently. MissionAdapter needs an import for Mission. ButtonHintAdapter needs ButtonHint and Logger, next to its existing DeviceUtils import. ChecklistChildClickListener needs ChecklistGroup2, ChecklistItem and Logger, and its toggle logic between states 0 and 1 must stay untouched. CollectibleAdapter needs CollectibleCategory, CollectibleListener and Collectible for its fields and its constructor parameters. Other files in the project probably have the same pattern, and I will handle them the same way.

Because behaviour is meant to be identical, the main check is that the project compiles with no new ambiguity errors or unused-import warnings. Beyond that, a test should confirm the behaviour that already exists. Binding a child whose state is 0 should leave the checkbox unchecked, and binding one with any other state should check it. getChildrenCount should return the size of the group's children. getChild should return the same ChecklistItem instance held in the group. Clicking a child should flip its state and report the same id and new state to Main. Logging should still produce one line per group from the constructor.